Several session-handling paths in the family tool misbehave. Opening a session file written before version 1.2 changes the program's own version, so the next Save writes the old layout and that file no longer reopens properly. Choosing Yes at Exit and then cancelling the Save As chooser quits anyway and loses the work. Closing the Build Session or parameter dialog by its window close box does not act like Cancel. The family drawing also keeps its first image size when the panel grows. All of this needs fixing and covering with tests that drive the real windows.

Right now the loader in ClusterViewer reads a leading float. When it is negative, it assigns the negated value to GHOSTFAM_VERSION, and the "1.2" checks further down then choose the field layout from that static. The trouble is that save() probably reads the same static. After I open a file that is older than 1.2, the next Save writes the old layout while the program still believes it is current. I plan to keep the file's version in a local string used only for the layout checks. Then save() always writes this program's layout, and the window title stops pretending to be an old version.

To test that, I need session files in the old layouts, and I do not want to commit binaries. I will add a helper, olderSession, that writes one with an ObjectOutputStream in the order the loader expects. A negative version gets the header: the version, the grouped flag and the three ortho thresholds. Any other value leaves the header out entirely, so the first float is the percent identity. The body holds the thresholds, the separator and path strings, one genome, and two genes in family 1, each with no hits. The test opens the unversioned file, then the -1.1 file, saves, and reopens it. Reopening must still find both genes in one family. That round trip is the part that catches the overwritten static. Because opening happens three times now, the existing Open Session steps become an openSession helper. It answers "Re-building Families" only when genomes are already loaded.

exit() calls saveSession() and then disposes or quits without checking the result. When the user cancels the chooser, sessionName is still "newSession". When the write fails, error is set. In either case, with genomes loaded, I return and keep the window open. The test starts FindFamily as part of the main program and dismisses the Welcome window. It builds a session and chooses Exit, Yes, then cancels "Save Session as". The viewer must still be displayable afterwards. A second Exit with a real file has to dispose the viewer and leave a non-empty exit.sdf. Cancelling a chooser comes up again in the existing error test, so Gui gets cancelFile. It also gets closeBox, which dispatches WINDOW_CLOSING to a window found by its title.

For the dialogs, the load path currently restores the saved name and folder only when error is set. A cancelled parameter dialog sets abort, so I will restore the name and folder on abort as well and show the IO message only on error. The test first saves as "kept", then starts New Session and closes "Choose Parameter" by its close box. It answers the parse prompts and expects the title to still end in [kept.sdf]. The data files are not in the session's folder, so a "Could not parse" message also appears and has to be dismissed. Closing "Build Session" the same way must cancel it without ever showing "Choose Parameter".

For the drawing, I will paint the ClusterDrawer at 100×100 and then at 700×650 on the EDT. The width of bi must follow the panel to 700. The resize handling itself still needs a look inside ClusterDrawer.

Merge abort currently returns with family partly consumed and newList dropped. I will put newList back into family, sort it and refresh the table. The main program's own Exit, its New prompt and its empty-result centring get matching fixes, and their tests belong in MainProgramTest.